The notional value in the commission details is about twice what it should be. It adds ask and bid and multiplies by quantity, so ask 1.2, bid 1.1 and quantity 1000 give 2300 rather than 1150. It should be priced at the mid of ask and bid, so users see a correct notional and the account-currency figure built from it is right too.

In BaseCommissionDetailsTransformer the instrument-currency notional is computed as (askValue + bidValue) * quantity. That is the sum of the two quotes, not a price, so the value comes out at roughly double the real notional. The comment next to it documents the wrong result: 2300 for ask 1.2, bid 1.1 and quantity 1000. notionalValueAccCurrency starts from this value. When conversionRate is NaN or 0.0 it is exactly this value, and otherwise it probably comes from applying the rate to it, so it is inflated as well. The fix is to use the mid price, (askValue + bidValue) / 2, and correct the comment to 1150.

I considered using currentPrice, which is already computed here, but that is the opposite side (bid for a buy, ask for a sell). The notional should not depend on direction, so the mid is the better choice. Both values are doubles, so dividing by 2 does not truncate. A test should pin down 1150 for those inputs in both the NaN and zero-rate fallback cases. It should also check a case with a real conversion rate.